The rank screen is written against single-letter calls such as OkHttpUtils.e().a(...).b(...), Glide.a(...).a(...), and an onError callback typed d.e_2. Nobody can tell what these calls do. The fragment is also out of step with the rest of the app, which is moving to the readable public APIs of OkHttpUtils, Glide and OkHttp. The rank list request, the anchor profit detail request, and the avatar loading in the rank fragment should use those readable calls and the shared user-id and JSON helpers. Behaviour must stay the same, so the screen stays maintainable and consistent with the neighbouring code.

Today getGlamourList builds a map with userId and queryType and posts it through OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(map)).a().b(callback). The profit-detail request uses the same chain with a fixed URL, and its onError takes a d.e_2 call. The avatar in the header view is loaded through Glide.a(...).a(url).b(placeholder).c(w, h).a(transform).a(head). None of these names say what they do. Other files in the same effort are already rewritten to post().url().addParams().build().execute(), Glide.with().load().placeholder().override().transform().into(), and okhttp3.Call in onError. So the cause is only unclear naming, and the fix is to bring this fragment onto the same vocabulary.

I follow the naming the other files use rather than inventing wrappers, so the project stays uniform. The userId comes from mContext.getUserId_2(), the name the adapter now uses, instead of getUserIdString(). The JSON helper becomes JsonUtils.toJson(map). The adapter also drops buildParam for toJson, so I assume toJson produces the same param string. I need to confirm that in JsonUtils rather than take it on faith. Otherwise the server would get a different payload.

For Glide, I read b as the placeholder, c(width, height) as override, and the circle transform as transform, with the final call as into(head). The sizing uses head.getWidth() and head.getHeight(). If the view is not laid out yet, both may be zero, just as before. That is unchanged, but it is worth a look. In the callbacks, onResponse still casts to BaseListResponse and routes to handleResponse. onError still clears isGetDetail so a later detail request can be made. Only the parameter type changes to okhttp3.Call, so the class may need that import or the qualified name.

Beyond this file, OkHttpUtils, JsonUtils, Glide and the activity's user-id accessor must expose these names, which the sibling changes suggest they do. A test should check three things. The glamour request posts to methods[type] with a param field holding userId and queryType. The detail request clears isGetDetail on error. The avatar loads with the default_head placeholder and the circle transform.